FileDownloader calls OkHttp, Request/Response and RxJava scheduler methods through names like 〇oO, 〇O8 or O8〇oO8〇88 that are unclear and are not the libraries' public API. The rest of the networking code now uses stock OkHttp and Okio directly, so this class no longer builds alongside it and is hard to read. It should compile against the standard libraries with plain method names. Behaviour must not change: 5‑minute timeouts, progress reported to the listener while downloading, the file written off the main thread, and the result delivered on the main thread.

Right now enqueueRequest builds an OkHttpClient.Builder, makes three calls that each take 300000L and TimeUnit.MILLISECONDS, builds a client and turns it back into a builder, then adds an Interceptor that rebuilds each Response around a ProgressResponseBody. A Request.Builder gets the url, and the call is enqueued with the caller's Callback. Further down, the Observable reads the response body's byteStream, writes it to the file, subscribes on one scheduler and observes on another. Most of these steps go through a name that doesn't say what it does.

The other networking code now uses okhttp3 and okio types directly. ProgressResponseBody extends okhttp3.ResponseBody, and ApiClient holds an OkHttpClient, so these unclear calls no longer line up with what the rest of the project expects. I map each call to the public method by its signature and where it sits. The three long-plus-TimeUnit calls become connectTimeout, readTimeout and writeTimeout. The comment says all three are 300000 ms, so which name goes with which line doesn't change any value. Builder-to-client is build and client-to-builder is newBuilder. On Response I use newBuilder and body, and Response.Builder's finisher is build. On Request.Builder it is url and then build. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), matching the stated intent of writing off the main thread and reporting on it.

I keep the build().newBuilder() round trip rather than dropping it. It is odd, but removing it is a separate cleanup and this step should only rename. The null check on responseBody in subscribe stays as it is. Passing response.body() straight into ProgressResponseBody also stays; its constructor now takes a ResponseBody, so the types match. The imports at the top of the file probably still point at the old packages and need a look.

A test should run enqueueRequest against a local server. It should check that the listener gets progress updates, that the callback gets the response, and that the built client reports 300000 ms for connect, read and write timeouts. A second test should check that the file is written and that onNext arrives on the main thread.